The test helper that opens the interview-prepare screen lays out only the list, at a fixed 1080 by 4000, apart from the rest of the screen. Tests never see the list as it sits on a real screen, below the chat bar. The helper should lay out the whole window at a phone-sized 1080 by 1920. It should also fail early if the list ends up with no height.

Right now the helper in InterviewPrepareActivityTest waits for the adapter to have items. It then calls measure and layout directly on the RecyclerView with an exact 1080 by 4000. That gives the list a tall box no matter what its parent layout would grant it. So the tests can pass even when, on a device, the chat bar squeezes the list down to nothing. Any later check of visible items or scroll positions runs against space the real screen does not have.

I will measure and lay out the activity's decor view instead, at 1080 by 1920 exact. The list's height then comes from the activity's own layout, including whatever the chat bar takes. I chose this over shrinking the fixed numbers on the list, because those numbers would still skip the parent layout. An edge case is a layout that leaves the list at zero height. So right after layout I assert that list.getHeight() is greater than zero. That way a broken layout fails here, not as a confusing assertion later. Tests that call this helper may have relied on the 4000-pixel height. With less room, fewer rows may be bound, so they probably need a look.